The browser's ad-block entry in the main menu does nothing useful today. Users cannot subscribe to a filter list, nothing is blocked, and there is no count of what was stopped. Wanted: opening the ad-block panel from the menu shows a per-page count and an all-time count of blocked requests. From the panel, users can reach a screen where they add a filter list by its address and remove lists. Requests to hosts on a subscribed list are blocked while blocking is on, and they load normally once the panel's switch turns blocking off.

The browser activity already takes an injected AbpDatabase, alongside the WebView factory, favicon manager and OkHttp client. The menu actions wire up share, desktop mode, find and downloadable, but nothing opens the ad-block panel. Each tab's WebViewClient only handles onPageStarted and onPageFinished. Nothing intercepts requests, so a subscribed list could not block anything even if one existed. On the filter side there is no screen that lists subscriptions or accepts a new address.

The fix splits into three pieces. First, wire the panel in the activity. The mbar_ad menu action shows the panel, tapping the dim viewAdblock hides it, adBlockClickListener starts AbpActivity, and switchAdBlock writes its checked state to abpDatabase.isEnabled. Second, give each tab's client a shouldInterceptRequest. It asks the database whether the host is blocked and, if so, returns an empty WebResourceResponse from a ByteArrayInputStream. Otherwise it returns null so the WebView loads normally. Third, count blocks in a per-tab map, blockedOnPage, and reset it in onPageStarted. I could keep the count on MainTabData itself, but a map in the activity avoids touching the tab model. shouldInterceptRequest runs off the main thread, so the counters and the tvOnThisPage and tvAllTimeTotal texts must be updated by posting to the main looper.

For the subscription screen I'm adding AbpFragment, a RecyclerView of lists showing title and host count, where a long press removes a list. AbpFilterSubscribeDialog asks for a URL, fetches it on a background thread with OkHttp, and calls database.subscribe with the body. The fetch can't run on the main thread, and on failure the user gets a Toast. After a successful fetch the parent fragment reloads, but only if it is still added. Both screens fall back to constructing AbpDatabase themselves in onAttach until the DI component injects them. That seems better than blocking this feature on component wiring. The database also needs to parse both ABP-style `||host^` rules and hosts-file `0.0.0.0 host` lines, since real lists mix them. Match on subdomains too, so cdn.ads.example is caught by ads.example. Layouts, strings and the manifest entry for AbpActivity still need checking or adding.

Edge cases: a malformed URL makes OkHttp throw, which the catch turns into a failed toast. The dialog may be dismissed before the fetch returns, so the application context and the captured database must be used, not the fragment. The switch must turn off interception immediately, without a reload. Blocked counts from a background tab must not show up on the visible tab, which the per-tab map handles.

The test should drive the real flow end to end. It serves a list from a local HttpServer containing one ABP rule and one hosts-file rule. It opens the panel from the menu and checks it is visible, then follows the click into AbpActivity. There it submits the server URL in the dialog and polls, briefly idling the looper, until the list adapter shows one entry. Then, through the shadow WebView client, it checks two things: a subdomain of the ABP host gets a non-null response, and an ordinary page resource gets null. After idling, both counters must read 1. Finally, toggling the switch off must let the hosts-file entry through. The test's setup also has to inject an AbpDatabase, because the activity now uses it during setup.